The earphone settings presenter reads the anti-wind noise switch state from a field name that no longer matches the shared earphone settings bean, whose package has also moved. The presenter should compile against the relocated bean and read its anti-wind switch state correctly.

Today EarphoneSetPresenter imports EarphoneSetBean from app.earphone.bean. In onPreferenceChange, when a cached bean exists, it reads bean.noiseAntiWind and logs it as "onPreferenceChange noiseAntiWindSwitch:". The request is sent only when the new value differs from that cached state. The bean now lives in the earphonebean package and exposes the field as noiseAntiWindSwitch, so the current import and field read no longer line up with it. The fix is to point the import at earphonebean.EarphoneSetBean and read noiseAntiWindSwitch. The comparison logic and the null check on earphoneSetBean stay as they are.

I'm updating this consumer rather than adding an alias to the bean, so that one name and one location remain. Other users of the bean probably need the same import and field update, and that still needs a look across the project. A test should set noiseAntiWindSwitch on the cached bean and check two cases: a matching preference value sends no request, and a differing one does.